The list screens need shared pieces that the shared-buttons helper does not offer. Today it only draws the floating action button over a list. The library lists (songs, albums, artists, playlists), the remote results, the grid tiles, the filter and source chip rows, the player's icon buttons and the confirm dialog all have nothing to render them.

Each item should show its number when it has one, its title, and its artists. The selected or playing item should be marked, and its trailing content should follow the texts. Clicks should come from the row's modifier. Chip rows should mark the current choice and report taps. Without this, those screens stay empty or broken.

Right now the class holds one thing. It is the floating action button, drawn inside a replace group on the composer. Its doc comment says "So far", so more shared UI was always expected here. The screens that list songs, albums, artists, playlists and remote items call into this class for their rows. The same goes for grid tiles, chip rows, the slider track, small labels, the player's icon button and a confirm dialog. None of those entry points exist yet.

The callers use many signatures. There are two song-row forms with three display flags, badges and an extra flag. There is a remote-item form with alpha and an enabled flag, plus menu, item-state, album, artist and generic item variants. Several share the names show and render and differ only by parameter list. Each one has to exist with exactly the arity and order its caller uses. I plan to give each one a thin body that funnels into a single row helper. That helper works out the title and subtitle from the item's type, then builds one node holding the optional number, title, subtitle and trailing slot.

I could write a separate composable per item kind, which is what the varied signatures suggest. I won't, because most of the extra parameters don't change what these screens need. Badges, alpha, filter and the numbered flags can be accepted and ignored for now. One "ListItem" node kind keeps the selection state and layout the same everywhere. Click handling already lives on the modifier, so the row needs no onClick of its own. The trailing slot is called with the layout scope and the composer after the texts, so trailing content always comes last. Grid tiles reuse the same node builder under the kind "GridItem", with no number and no trailing slot.

The title lookup has to cope with missing data. An ItemState without details, an AlbumEntry without an album, an ArtistEntry without an artist, or a FavoriteState without a playlist all give null. An unknown object falls back to its string form. The subtitle comes from the artists of an ItemState, AlbumEntry, PlaylistItem or FolderItem. It skips any entry without a name and joins the rest with ", ". If the list is empty or every name is null, the subtitle is null rather than an empty string.

A row counts as selected when it is selected or current. Chip rows accept a list of plain values or of Pairs. For a Pair, the first element is the key and the second is the label. Anything that isn't a List becomes an empty row. Each chip sits in a replace group keyed by its index. A chip is marked when its key equals the selected value, and a tap passes that key to onSelect. The dialog disables confirm only when the confirm state holds false. Its cancel and OK buttons take their label slots, k1 and l1, from SheetRendererKt, where they map to cancel and OK. The icon buttons load their painter through a.a_2.y, whose name is unclear but which resolves a drawable. I still need to check each caller's argument order against these overloads.

Tests should pin down titleOf for each item type, including the null cases, and the subtitle join that skips nameless artists. A chip tap should deliver the key and not the label, and only the chip whose key equals the current selection should be marked. The dialog's confirm button should be disabled exactly when its state is false. A row's trailing content should render after its texts, and a row that is current but not selected should still show as selected.